When I edit one of my own posts that tags someone (for example "Thanks Bob Tan for lunch" with Bob Tan mentioned) and save it after only changing the text, the saved post loses the mention. The tag should survive an edit, keeping the same user and a position that matches the edited message, so that people stay tagged.

Right now PostActivity loads the post under edit from Realm by `postSeq`, copies only its message into `postMessage`, and closes the realm straight away. The MHHelper created a little later starts empty, and postArticle probably sends whatever mentions the helper holds. So an edit goes up with no mentions, and the server replaces the old list with that empty one. The fix is to seed the helper from `editPost.getMentions()` as if the user had just picked each one. For each mention I add `startPos`, `endPos` and `userid`, plus the name taken as the substring of the stored message between those positions. That way the helper's text watcher shifts them when text is inserted before them, and postArticle sends them again without any separate path for edits.

Because the Mention objects are managed Realm objects, `realm.close()` has to move down until after this loop. The substring assumes the stored positions fit the stored message. Whether the watcher counts the `setText` call as an edit still needs a look, and the seeding happens after that call anyway. A test should edit a post that has a mention at 7–14 and append text at the end. It should then check that the stored mention keeps the same userid, 7 and 14.